Two random-call tests play the partner's side of a REST match by copying the same long block: post the match, log into RTM, join the room, send a join_room message. The copies have drifted apart. The audio-call test sends its credentials without waiting for the app to be in the room, so the message can be lost and the test can flake. The other test leaves out the call history id. Both hard-code the caller name. The partner side should behave the same way in every test, so that adding a new match test gives a correct flow with no copy to keep in line.

Right now each match test builds the partner side inline. It posts to api/matches with the partner's token and reads the room id from the returned user object. It creates an RtmClient, logs in as the partner, joins that channel and sends a join_room message built from the match fields. In the video-style test the block polls getMembers inside waitFor until the room has two members, and only then sends. Its message has no callHistoryId. In the audio test there is no wait at all. The message is sent right after join. That test does include callHistoryId, taken from matchUserCallHistId, but it never checks that messageCode is "200".

I think the audio test's missing wait is a real race. RTM channel messages only reach members who are present when the message goes out. If the partner sends before the app has joined the room named in the match, the app never gets its credentials and the test hangs until waitFor gives up. The missing callHistoryId in the other test is a smaller drift, but it means that path never exercises the history id the app probably uses later in the call. The two copies differ only because nothing forces them to agree.

I'll pull the sequence into one static helper on the test class. It takes the Partner and the request body, since the body is the one thing that really varies between the tests: newFlow and roomId, plus callType AUDIO for the audio case. The helper always asserts the 200 messageCode and always waits for two members before sending. It always includes callHistoryId. It uses partner.user.userName for callerName and callerUsername instead of a hard-coded literal. The existing assertions on "Partnerf" and "Partnerg" still hold only if those are the partners' user names, and I need to check that where the partners are created. The caller country stays "India" and the other fields stay as they are.

Callers still need the match afterwards to join RTC with the channel and userOneUniqueId. Returning the JSON would leave nowhere to hand back the RtmClient, and the first test keeps that client. So I'll store the match on partner.room and return the client. I need to confirm that Partner has a room field that can hold a JSONObject, and add one if it doesn't. An alternative is a small result holder, but the partner already owns its user and its join method, so keeping the match there reads naturally. The RTC join stays in each test, because when and how the partner joins media is part of what each test checks.

One edge case is the member wait. Polling getMembers needs the app's own RTM client to join the same room id, which both tests already depend on. In the audio test the viewer is taken out of the online search before the match is posted. I need to make sure the app still joins the room there, or the new wait would block forever. That would be a behaviour change in the test, not in the app, so it should surface quickly. The returned client is ignored in the audio test, and that is fine.

After this, both tests should still pass and show the remote name in the UI. The first test should now send a history id, and the audio test should no longer depend on timing. No production code changes. The tests themselves pin down the behaviour: the remote name shown matches the partner's user name, and the connecting and connected layouts change state once credentials arrive.